When the resumes request comes back with an empty resume list because the login is no longer valid (status code "1583"), the screen jumps straight to the profile screen. The invalid-login case needs its own handling here rather than being treated as "user has no resumes".

Right now the result handler first checks whether `resumeWithMsg` is null or `getResumeList()` is empty. If either holds, it swaps in `ProfileFragment` and stops. An invalid login probably also comes back with an empty list, so the "1583" branch further down never runs. The user lands on a profile screen for a session that is no longer valid.

I want to keep the early exit but narrow it. An empty list sends the user to the profile screen only when the status code from `getRequireResult().getStatusCode()` is not "1583". A null response still goes to the profile screen as before. I compare with `equalsIgnoreCase`, which matches the code's other status checks.

The new condition assumes that `getRequireResult()` and its status code are never null when a response object exists. That still needs a look, because a null there would now throw where the old check didn't.

A test should pin three cases:
- An empty list with "1583" reaches the invalid-login branch.
- An empty list with any other code still opens the profile screen.
- A null response still opens the profile screen.